The report screens carry misspelled names. The daily statement activity and the recharge report activity each define an async task called JSONDailtStmtAsyncTask, with a local variable named tasknews that has nothing to do with news. The recharge report model spells its timestamp "curtimr". Please fix these names so the code reads correctly and is easier to search, with no change in behaviour.

Right now DailyStatementReportsActivity declares an inner JSONDailtStmtAsyncTask. It builds an instance named tasknews and runs it with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT >= 11, and with plain execute otherwise. RechargeReportActivity copies the same misspelled class name, even though its task fetches recharge reports, not daily statements. ModelClassRechargeReport stores its time in a field named curtimr, read through getCurtimr and written through setCurtimr. Each task is an inner class of its own activity, so the shared name doesn't clash, but it misleads readers. I'm renaming the daily task to JSONDailyStmtAsyncTask and the recharge one to JSONRechargeReportAsyncTask, and the tasknews variable to task in both. I'll leave the SDK check and how the tasks execute alone.

The curtimr rename touches the model's getter and setter, which are public API. So every caller has to move with it: the setter call in the recharge parse loop, the comparator that sorts by time, and the adapter's row99 binding. Other callers elsewhere in the project probably exist and still need a search. No test can catch a rename at runtime, so a successful compile plus one run of each report screen is enough.